When an exercise entry in a training division is deleted, or the list otherwise reuses a row, the row that now shows another entry can carry over leftovers from the previous one. These include an "Observações" text that the new entry doesn't have, and a done/not-done check mark that is missing or shows the wrong state or id. Each row should reflect only its own entry: its observation or none, and its own done mark or no mark.

In getView of TreinoDivisaoExercicioAdapter, the observation TextView is only touched when item.Observacao is non-empty. It gets set and made visible, and is never cleared or hidden. So a recycled convertView keeps the last entry's text. The check ImageView is worse. Everything is guarded by img.getTag(R.id.TAG_EXERCICIO_ID) == null, so once a view has been bound to an item with Id > 0, a reused row never updates its id tag, its done flag or its drawable. If the earlier item had Id <= 0, the image stays GONE for good.

I'll bind unconditionally. I'll fetch the TextView up front, and in the empty case clear its text and set it to GONE. For the image I'll drop the "already tagged" guard. When item.Id > 0 I'll explicitly set it VISIBLE, because a previous binding may have hidden it. Then I'll write TAG_EXERCICIO_ID and the TAG_EXERCICIO_FEITO/drawable pair from item.Feito, and otherwise hide it. The guard probably existed to protect a toggled state that a click listener keeps in the tags. The source of truth should be item.Feito, though, so whatever handles the click probably needs to keep the item in sync, and that's worth a look. A test should delete an entry from the division screen and check that the reused row shows the next entry's observation visibility and its own done mark.